The detail screens do not agree on how they ask whether the app is in the restricted "wavve on" mode. The movie detail screen asks one way, the VOD screen asks another, and the baseball highlight screen asks a third. Because of this the premium flag, the adult flag and the zzim (favourite) blocking can differ from screen to screen. All detail screens should use one consistent check, so the restriction behaves the same on every screen.

Right now MovieDetailFragment calls application.isLimitedMode() in three places. In toMetaInfo it sets the premium flag. It forces adult to false instead of reading data.downloadable. In the zzim click handler, after the login check, it shows the not_support_wavveon toast. VodDetailFragment does the same things through isQuaraniaOnMode(). BaseballHLDetailFragment sets premium from isPremium(). With three names for what is meant to be one condition, I can't be sure they return the same answer. That is probably why the screens drift apart. I'll point every caller at a single isQuaraniaOn() on the application and leave the logic around each call as it is. I'm not adding a new helper in each fragment, because the application object is already the shared owner of this state.

The other fragments change with this one. I still need to look at the application class, to confirm isQuaraniaOn() exists and covers what the older methods checked. I also need to search for any callers of the old names I've missed, so they don't drift again. A test should put the application in restricted mode and check that the movie and VOD meta come out premium with adult false. It should also check that tapping zzim while logged in shows the toast and makes no server call. With the mode off, adult should follow downloadable.